On the base network settings screen, whatever the user types into the mount point box is saved into the connection's remark, not its mount point. The ZHD branch also fills the box back from remark when the screen opens. This happens for every connection type: Ntrip, Custom, ZHD, Huace and the default case. As a result the configured mount point never reaches the connection's mount point, and the remark holds a value it was never meant to hold. Entering a mount point should set the mount point, and reopening the screen should show that same value.

When the form is saved, each radio branch (radioNtrip's Ntrip case, radioCustom, radioZhd, radioHuace and the final else) copies mountPointEdit into config.network.remark. Reading is done the same way: when config.type is NtripType.ZHD, mountPointEdit is filled from config.network.remark. Reading and writing agree with each other, so the screen looks consistent from the user's side. Anything that reads network.mountPoint to build the connection still gets the wrong value. The network object already has a mountPoint field, and DualSetActivity's comment talks about settings.network.mountPoint, so remark here is a field mix-up rather than a deliberate place to store it.

The fix is to point every write and the ZHD read at network.mountPoint. I considered mirroring the text into both fields, but that would keep remark carrying data that doesn't belong to it. Both directions have to change together. If only the save changes, a ZHD config would reopen with whatever is in remark and show an empty or stale mount point box. A config saved earlier will have its mount point sitting in remark, so after this change the box will probably come up empty for those until the user saves again. I'm accepting that.

The same mix-up is repeated in RoverNetworkSetActivity, DualSetActivity and DualSetActivity_G99, so they change together with this file. In the rover's ZHD branch, userEdit holds the mount point because of the crossed binding in setupZhdCors. There, only the target field changes and the crossed read order stays as it is. Other places that read or write remark for this purpose probably still need a search. A test should save each connection type with a known mount point and assert that network.mountPoint holds it and that remark doesn't. It should also check that a ZHD config round-trips back into mountPointEdit.